The executive desk help screen no longer lines up with the rest of the executive feature. The shared ExecutiveViewModel is now used through a different set of observable and request names. Koin's view-model delegate now comes from the androidx package, and the screen's view binding is provided under a different class. As a result, the help screen refers to members, a binding and an import that the rest of the module has moved away from.

The screen should build against the current view model, binding and Koin setup. Everything the user sees must stay as it is today: renaming the desk, scanning for a new lock, checking and upgrading firmware, and telling the caller to refresh.

Right now ExecutiveHelpActivity inflates ActivityExecutiveHelpBinding lazily and calls setContentView on its root. It obtains ExecutiveViewModel through the old org.koin.android.viewmodel delegate. In initData it observes editNameResult, furnitureInfo, scanNewLockResult, firmwareInfo and upgradeFirmwareResult. It calls requestFirmwareInfo right after the deviceId check, and its click handlers call scanNewLock, editFurnitureName and upgradeFirmware. The sibling screens HealthyHelpActivity and SetWakeActivity, and the new ExecutiveNotifyActivity, have all moved to the androidx Koin import and to *Live or request* style names on the same view model. This screen is the one still using the old vocabulary, which is the actual problem.

I could keep the old names alive on the view model as aliases that forward to the new ones. That would leave two spellings for every stream on a view model that several activities share, and new code would have to guess which one is canonical. Renaming at the call sites keeps one naming scheme across the executive screens. So I will map each use one to one, with no change in logic:
- editNameResult becomes furnitureUpdated
- furnitureInfo becomes furnitureInfoLive
- scanNewLockResult becomes changeLockSuccessLive
- firmwareInfo becomes furnitureFirmwareLive
- upgradeFirmwareResult becomes updateFirmwareSuccessLive
- requestFirmwareInfo becomes requestFurnitureFirmwareVersion
- scanNewLock becomes requestChangeLock
- editFurnitureName becomes requestUpdateFurniture
- upgradeFirmware becomes requestUpdateFirmware

requestFurnitureInfo keeps its name. The binding switches to MainPageBinding from com.valvotra.plus.binding, and the Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel.

The screen touches titleText, hintText, tertiaryText and secondaryText, and probably more rows further down. I still need to confirm that the layout behind MainPageBinding exposes every one of those ids. If it does not, the code will not compile, or worse, a row could end up bound to the wrong view. I also need to check that each new LiveData carries the same payload type as the one it replaces. The firmware observer reads firmware.version_name and firmware.can_upgrade, and the info observer reads response.furniture. The success flags are tested with if (it), so they need to stay Boolean.

Existing edge cases stay as they are. initData may still send the text "null" as an id if it runs before the check in initView. furnitureName is still set before the rename request returns. The !! on deviceId still relies on the earlier non-empty check, and the 800 ms safeClick debounce is untouched. There is one inline comment that still mentions editNameResult; it should be reworded to the new name so it does not mislead anyone.

Outside this file, the Koin module that declares ExecutiveViewModel probably has to use the androidx viewModel DSL as well, or injection will fail at runtime even though everything compiles. Any other caller of the old view-model names, or of the old generated binding, needs the same treatment.

A test should pin down the wiring, not just compilation:
- A true value on furnitureUpdated sets titleText to the edited name and marks needRefresh.
- changeLockSuccessLive true shows the OneButtonDialogFragment.
- furnitureFirmwareLive fills hintText and the canUpgrade flag.
- updateFirmwareSuccessLive true shows the upgrade toast.
- The rename dialog, lock button and upgrade confirmation call requestUpdateFurniture, requestChangeLock and requestUpdateFirmware with the device id.